Several actions on the photo viewer screen hit the right server paths but probably with the wrong request methods. Leaving an album from a photo's menu, unliking a photo, liking it, editing its caption and making it the album's main photo each use a session call that does not match what the endpoint expects. So the server likely ignores or rejects the action while the app still changes its local state. These calls should use the methods the API expects (removal, creation, full update), so that server and app stay in step.

In the photo viewer, leaving an album and unliking a photo both go through `fetchObject`, which by its name is probably a plain read. It cannot remove the current user from `/albums/{id}/users` or drop a like at `/photos/{id}/likes`. Liking goes through `sendForObject`. The caption edit and the main photo change go through `patchForObject`. Comments elsewhere already describe the album update as a PUT, so the API probably expects full updates there, not patches. The local code runs only when the call does not throw, for example `photo.likeCount` and `photo.myLike`. A call that returns without error but has no effect on the server therefore leaves the local count and flag out of step with the server.

The fix is to call the session method that matches each action: `delete` for leaving an album and for unliking, `post` for liking with a null body, and `putForObject` for the caption and main photo updates. I keep the same paths, bodies and response types (`Album.class`, `Void.class`, `LikeUser.class`). That way the code after each call, and the rule that local state changes only on success, stays the same. I am not adding a general method that takes the HTTP verb as a parameter. Separate named calls keep each site readable.

The same wrong calls appear in the album fragment, album settings, album title and album box screens, so those need the same correction. I still need to check that the session's `delete` and `post` accept the response type passed in here, and how they handle a null body. A test should record the request method and path for leave, like, unlike, caption edit and main photo. It should also check that a failed call leaves `likeCount` and `myLike` unchanged.